The shared test base for the app's Robolectric tests gives no way to tap a row in a RecyclerView list. Tests for the money log and other list screens need to tap a row and see the screen it opens. Without that, row taps go untested.

AppTest has helpers like click(activity, id), which calls performClick on a view found by id and then idles the main looper. A list row can't be reached that way. Under Robolectric nothing measures or lays out a RecyclerView on its own, so it creates no view holders, and findViewHolderForAdapterPosition returns null. The new test for the money log, which drills into a detail screen, hits exactly this. That test already lays out its refresh layout by hand with fixed sizes, so I'll follow the same approach in the base class. The helper measures the list with exact specs of 480 by 800, lays it out, looks up the holder at the given position, clicks its itemView, and idles the looper just as click does.

One edge case: the position must fall within the rows that fit in 800 pixels. Otherwise the holder is null and the test fails with a NullPointerException, which is acceptable in a test. This needs the androidx RecyclerView import. A test should check that tapping a row starts the expected detail screen with the right extras.